The web view screen has several small lifecycle and intent-handling issues.

When it opens a link in the external browser, it hands the browser read and write URI permission grants it has no need for. If the file chooser for an upload fails to launch, the web page keeps waiting on an upload that never finishes. Tapping OK on the network error dialog can run the dismissal handling twice. The scroll listener stays on the view tree after the fragment is torn down.

These should be fixed so links open with only the flags they need, failed uploads are cancelled, error handling runs once, and nothing leaks after destroy.

Today, opening an external link builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For handing a web URI to a browser, only the new-task flag matters. The grant flags are at best meaningless here and at worst hand out access we never meant to. I'll set just FLAG_ACTIVITY_NEW_TASK and leave the try/catch that shows a toast unchanged.

For uploads, startActivityForResult runs inside a catch-all that swallows the exception. The comment even says the pending upload is not cancelled. The web page's file callback is then left hanging, so later file inputs probably stop working until reload. The chrome client already has cancelUpload, so I'll call it in the catch and update the comment. That is simpler than tracking state elsewhere.

The network error dialog calls onNetworkErrorOk when the user taps OK. It then dismisses the component and calls manager.onHttpError. The dialog probably also has a dismiss listener that does similar work, so the OK path may fire it a second time. Clearing the listener at the start of the OK handler, by casting the DialogInterface to Dialog, is the least invasive fix. I should check that every dialog routed here really is a Dialog and that no other path relies on that dismiss listener.

The scroll listener is added through a method reference inside the global-layout callback. Each method reference is a fresh object, so it can never be removed later. I'll keep the observer and the listener in fields and remove the listener in the destroy path before webView.destroy(). I'll only remove it when the observer isAlive(), since calling remove on a dead observer throws, and then null both fields. The edge case is destroy before the first layout, where the fields are still null, and the guard covers it.

Tests should check several things. The browser intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK. A throwing startActivityForResult should trigger cancelUpload. OK on the error dialog should run dismissal once. After destroy, the listener should no longer be on the observer.